The hairdresser price-search list sometimes shows the wrong rows when loads overlap, for example when the user pulls to refresh while a "load more" request is still running, or refreshes twice quickly. Results from an older request can overwrite or mix with a newer one, rows from the wrong page get appended, and the list can briefly hold stale data. Each completed load should apply only its own results, and a load that has been replaced should be ignored without breaking the refresh indicator.

Right now append() starts a background thread that assigns a fresh ArrayList to the shared tmpList field, fills it by calling searchPrice with whatever nextPage holds at that moment, and then sends a bare HANDLER_APPEND_HAIRERS message. The handler reads tmpList and nextPage from the fields when the message arrives. If two requests overlap, the second thread replaces tmpList before the first result is handled. That causes both messages to read the same list, or one request's rows to be treated as the other's page. nextPage can also change between the thread reading it and the handler using it.

I'll capture the page in a final local before the thread starts and use it for the request. The thread gets its own local list, and both travel in the message through obtainMessage as arg1 and obj, so the shared field stops being the channel. In the handler I compare msg.arg1 with the current nextPage. If they differ, a newer request has taken over, so I call lvHairers.onRefreshComplete() and drop the result, which keeps the pull-to-refresh spinner from hanging. I considered cancelling the older thread instead, but the service call is blocking and nothing in the code supports cancelling it, so tagging and discarding is simpler. When page 1 clears listHairers, I also notify the adapter right away so it never works from a list that changed without a notification.

The tmpList field probably becomes unused, so I should check for other readers before removing it. A test should fire two overlapping loads and check that only the current page's rows end up in the list and that the refresh indicator finishes.